The waterfall adapter that shows platform album cards has a few readability problems. It casts the first label to `LabelItemData` for no reason. It uses an unclear local name, `holdersa`, for the holder captured by the image-loading callback. It also imports a class that is only there for that cast. Tidy these up without changing what the card shows.

In `getView`, the adapter reads the card's first label to choose the label icon. It does this by casting `list.get(position).getLabel().get(0)` to `LabelItemData` and switching on `getId()`. The cast suggests `getLabel()` returns a raw or loosely typed list. If `PlatformListData` declares it as a list of `LabelItemData`, the cast does nothing, and I'll confirm that element type before dropping it. With the cast gone, the `LabelItemData` import has no other use in this file, so it goes too. The switch cases and the fallback to `myalbum_recordicon` when the label list is null or empty stay as they are.

The other fix is the final copy of `holder` that the anonymous `ImageLoadingListener` needs, because it can only reference a final or effectively final variable. It is named `holdersa`, which says nothing, so I'm renaming it `finalHolder` and updating its one use. That use is the retry that loads `ImageUtils.getWholeUrl(...)` into `.cover`. I'm keeping the copy itself rather than making `holder` final, since `holder` is probably reassigned in the convertView branch. This is a behaviour-neutral cleanup. Any check should confirm that each label id still maps to the same drawable, and that a failed old-URL load still falls back to the whole URL.